Several Robolectric tests each hand-roll a loop over an activity's fragments to find a fragment's view, and the copies behave differently. Some skip fragments without a view, some throw. Tests should share one way to get the view of a hosted fragment page, so waiting on pages behaves the same everywhere.

Today LifeTabTest's lifeTab helper walks main.getSupportFragmentManager().getFragments(), keeps the view of a LifeFragment whose getView() is non-null in a one-element View array, and waits until that view's texts contain "林师傅". LikeFragmentTest does the same with LikeFragment. ChannelActivityTest has a private page helper that returns the fragment. MyWelfareActivityTest and MyRebateActivityTest each have a static page that returns the view of the first matching fragment, even if null, and throw an AssertionError when none is found. The copies disagree on null views and on missing fragments.

I'll put one page(activity, fragmentClass) helper on the shared Views test utility. It returns the view of a matching fragment whose view exists, or null otherwise, so it can sit inside StandIn.await conditions. Then I'll drop the local helpers, the array holders and the now-unused Fragment imports. Callers that relied on the AssertionError will now hit a NullPointerException instead. That is acceptable, but each such site still needs a look. The tests should keep their existing assertions unchanged.